The swipe-video tests that swipe through every card are flaky. Today the helper waits for a first card, then swipes while a card is selected, and stops as soon as none is. The feed arrives in pages, though, and the next page can still be loading when the visible cards run out. The test then checks its end state too early. For a signed-in user that is the "no video" message. For a guest it is being sent to login. These tests should swipe every card the feed actually delivers and assert only once the screen has really finished.

Right now `swipeEveryCard` waits for `flingView.getSelectedView()` to be non-null. It then loops up to 50 times while a selected view exists, swiping left and right in turn and waiting for the selected card to change. The moment `getSelectedView()` is null, the loop ends. Afterwards, the signed-in test waits for the no-video text, and the guest test reads `getNextStartedActivity()` right away. The trouble is that a null selected view is ambiguous. It can mean "finished", but it can also mean "between pages, with more cards on the way". In the guest test nothing waits at all, so the intent can simply be missing when it is read.

I'll have the helper take the caller's definition of finished as a `Callable<Boolean>`. On each pass it waits until either a card is selected or that condition holds. If the condition holds, it returns. Otherwise it swipes the card and waits for the selection to move on. For the signed-in case, finished means the no-video text is visible. For the guest case, it means `peekNextStartedActivity()` is non-null. I use the peek call so the test can still consume the intent with `getNextStartedActivity()` afterwards. Checking `done` before each swipe also stops me from swiping a card that arrives after the screen has already ended.

The 50-iteration cap stays, so a feed that never ends still stops. Because `Callable.call` throws `Exception`, both the helper and the guest test need `throws Exception`. I also need the `Callable` import. The signed-in test keeps its assertion that the server feed is empty once swiping is done. The guest test keeps its assertion that the next activity is `LoginActivity`.